The listing's picture editor loses work and gets stuck. If the phone turns after pictures are added, the grid comes back as first loaded: the new pictures are gone, and so is the record that anything changed. Saving with nothing to upload never leaves the screen. A save with no connection, or one the server rejects, leaves the progress overlay up with no way to retry, and most rejections show no message. A retry after a failure also counts uploads wrongly. The editor should keep its grid across rotation, explain failures, and let the user save again.

Right now onSaveInstanceState writes the picture URLs, ids, logo URL and logo id straight from attributes. Those are the values as loaded. onCreate then rebuilds the grid through createSelectedPictures from attributes, so after a rotation the grid is the one the listing had on the server. Pictures picked from the album or camera live only in the adapter as uri-backed PictureResult entries, and isChanged is never saved, so both are lost.

My fix is to build the saved state from recyclerViewAdapter.getList(). Uploaded entries go back into the existing URL and id keys, and an uploaded logo goes into the logo keys. Entries that have a uri and are either not uploaded or logofied are saved by uri in a separate list, with the logofied one's uri kept apart. The logofied case is there because cropping an uploaded picture now points that entry at a local copy, so after a rotation it has to come back as a local logo picture. On restore I append those uris after createSelectedPictures and mark the one that matches the saved logo uri. I also restore isChanged. I could have left attributes alone and saved only the additions, but then removals and logo changes on uploaded pictures would still be undone by a rotation. When the logo moves into the added list, the saved existing logo is null, and I still need to check that createSelectedPictures and the attributes restoration accept a null logo.

The save path has its own faults. total, textCounter, logoUrl and toBeUploadedPhotosList are never reset before the counting loop, so a second attempt after a failure adds onto the numbers from the first. I reset them at the top. When nothing needs uploading, no call starts and nothing ever finishes the screen, so in the upload-now branch I call finish() when total is 0. The rest of that branch then sees an empty logoUrl and an empty list, so it should do nothing, but I will read it through to confirm.

On failures: both upload methods do nothing when checkConnection() is false, beyond the toast it already shows, so the overlay stays up and processing stays true. In the amazon upload, only Bad Gateway gets a message, and nothing at all happens for any other unsuccessful response. The two later response handlers, including the one that rebuilds the grid, have no branch for an unsuccessful response. In every one of the rejected-response cases I show error_problem_internet, or the Bad Gateway text where it applies. I then hide the overlay, bring back the menu and the floating button, and clear processing, and for a rejected response I also remove the call from the queue. The block repeats, and a small helper would tidy it, but I am keeping the edits local for now.

One onFailure handler casts context to EditActivity for its toast. This screen is CameraEditActivity, so the cast probably fails at runtime. I switch it to CameraEditActivity.this and drop the unused import.

The tests should turn the phone with the activity controller after adding a picture, check that the grid still holds one item, and check that saving uploads it. The adapter's replace is also changing so that a picture cropped twice stays the logo. A double crop followed by an upload should leave no photos and a logo whose name ends in "_cropped.jpg". Tests worth adding cover a save with nothing changed finishing the activity, and a failed save being retried with correct counts.